Starting a new game, or moving to the next level, while the previous board's reveal is still running can break the new board. Both the board generator and the reveal work on the same shared list of grid points. As a result, the generator can crash with an index error, or leave cells without a tile kind, or produce kinds that no longer come in pairs. That makes the level unwinnable. Generating a board should always give a complete, fully paired layout, no matter what an earlier reveal is still doing.

`generateBoard` uses the `gameBoard` list as scratch space. It clears the list and adds a `GridPoint` for every play cell from 1..`cols` by 1..`rows`. It then picks `kinds` according to `mapItem.type`. Finally it drains the list two cells at a time. Each step picks a random index with `rng.nextInt(gameBoard.size())`, sets the kind on `board[col][row]`, records a clone in `gBoard[kind].cells`, and removes that entry. The pairing guarantee, where every kind ends up on an even number of cells, depends on this loop being the only thing that shrinks the list between the `size()` check and the two removals.

That assumption fails when a reveal from an earlier board is still running. As far as I can tell, that reveal runs on its own thread, locks on `gameBoard`, and also removes entries from the same list. If the reveal removes an entry between the `size()` call and `get(index)`, and the picked index was the last one, `get` throws. If it removes one between the two halves of a pair, or steals an entry after `clear()` and the refill, some cells never get a kind and one kind ends up with an odd count. The generator never takes the lock the reveal uses, so nothing keeps the two apart.

My fix is to run the whole clear, refill, kind selection and pairing loop inside `synchronized (gameBoard)`. The reveal already uses that monitor, so this makes generation atomic with respect to it. I considered two other options. One is giving generation a fresh list each time. That would change the object the reveal locks on and drains, and it would leave the reveal touching a stale list the rest of the game may still read. The other is stopping and joining the reveal thread first. That needs a handle and a cancellation path the method does not have, and it would block the caller for the rest of the animation. Taking the existing lock is the smallest change that matches how the reveal already protects the list.

There are some edge cases to check. The null check on `gameBoard` stays outside the lock, which is fine only if the field is never reassigned. I should confirm that, because a reassigned field would mean the two sides lock different objects. If the reveal holds the lock for its whole run rather than per step, `generateBoard` will wait until it finishes. I need to look at how long that can take on the calling thread, which is probably the UI thread. Also, a reveal that was waiting for the lock will then find the list already empty. I should check that it handles an empty list without error.

I also want to be careful about what the lock covers. `resetTime()`, `themeInit()` and `computeKindCount()` now run under it too. That is harmless as long as none of them calls back into code that waits on the reveal. `findHint(false)` stays after the block, outside the lock, so hint search does not make the reveal wait longer. The existing comments about kinds coming from 0..39 and about a non-default group leaving `kinds` empty still apply unchanged. The lock does not fix the `rng.nextInt(0)` case.

A test should start a reveal on one board, then call `generateBoard` while it is still running. It should then assert three things: no exception is thrown, every cell from 1..`cols` by 1..`rows` has a kind, and every `gBoard[kind].cells` list has an even size whose total is `cols * rows`, matching `tileCount`. The test should repeat this many times with different seeds so that it exercises the interleavings that used to break pairing.